The quaternion code writes π and π/2 inline, for example as Math.PI / 2 in the double Euler-angle pitch clamp and as PI.toFloat() in the float version. Both should use the library's shared geometry constants, so every module agrees on one value and stays readable.

In QuaternionDouble's Euler conversion, the pitch is clamped when rounding pushes |sinp| to 1 or beyond, because asin would return NaN beyond 1. The clamp uses Math.copySign(Math.PI / 2, sinp), which rebuilds half-pi inline. The geometry package already provides a half-pi constant, HPI, so I import ru.fenrador.math.geometry.HPI and pass it to copySign. The boundary stays the same: the test is still abs(sinp) >= 1. The value should be identical, assuming HPI is defined as Math.PI / 2, which I still need to confirm. I keep copySign and don't switch to multiplying by sign, because copySign also preserves the sign of a negative zero.

The float quaternion needs the same treatment with FPI and FHPI, and its kotlin.math.PI import goes away. A test should check that sinp at exactly 1, and at slightly above or below ±1, gives pitch ±π/2 and no NaN.